If the version entries in the About screen fail to load or build, the error reaches the Rx subscription with no error handler and can crash the app. A failure there should be logged and must not bring down the screen.

AboutPresenter builds its version entries in a chain: it maps the source through buildVersionEntries, subscribes on Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda that calls updateView. Because there is no onError consumer, any exception from the source or from buildVersionEntries becomes an OnErrorNotImplementedException. In RxJava that probably goes to the global error handler and kills the app. For an informational About screen, that is far too severe.

I'll use the two-argument subscribe and pass DebugLog.logException as the error consumer, which means importing de.veldadex.kernel.log.DebugLog. I don't think a retry or a fallback view state is worth it here. If the error happens, the view just stays without those entries. A test should make the upstream emit an error and check that it is logged, that nothing crashes, and that updateView is not called.